During a capture with dynamic window tracking off, the window's scaled (GUI-unit) width and height getters return the configured image size in raw pixels. At a GUI scale of 2, a 1920×1080 image makes the GUI believe it is 1920×1080 units wide instead of 960×540, so layouts come out wrong. With tracking on, the scaled getters can also copy GUI-unit sizes into the saved image size. The scaled getters should return the configured size divided by the GUI scale, rounded up, and tracking should record only real pixel sizes.

Right now MixinWindow hooks both the raw getters (method_4480, method_4507) and the scaled ones (method_4486, method_4502) with one handler per axis. While capturing with tracking off and a positive image size, both handlers return Config.imageWidth or Config.imageHeight no matter which getter called them. In the tracking branch they compare the returned value against the config and call adjustWidth or adjustHeight. For a scaled getter, that value is in GUI units, so a 427-wide scaled read would overwrite a 854-pixel config. The shared handler cannot tell the two getters apart, and that is the cause.

I'd rather keep the single handler per axis than split it, since the shared logic (the capturing check, the zero-or-less escape) should stay identical. The CallbackInfoReturnable id carries the name of the method being returned from, so cir.getId() equal to "method_4486" or "method_4502" marks the scaled path. On that path the override divides by the window's scale factor, reached through class_310.method_1551().method_22683().method_4495(), and applies Math.ceil. Rounding up means a fractional GUI size never leaves an uncovered strip at the edge. The tracking branch gets a !scaled guard so it learns only from raw pixels. The fallthrough for an image size of zero or less still returns the real value untouched.

The test helper currently builds the callback with the handler name as its id. Once the handler branches on the id, the test has to pass the real getter name, so getter() needs a separate argument for it. The tests should check that, at a GUI scale of 2, the scaled getters give 960 and 540 for a 1920×1080 config. They should also check that with tracking on, scaled reads of 500 and 350 leave the config at the raw 1000×700.